The remove path in MapBuilderIterator reads the last key into throwaway locals (obj2, obj3) before passing it to the builder's map remove. This adds clutter and hides intent. Pass the last key directly so the code reads plainly, with behaviour unchanged.

In remove, both branches copy this.lastKey into a single-use local (obj2 in the first, obj3 in the else) and then call Lists.asMutableMap(this.builder).remove on it. In the first branch, obj is read from current.array[current.index] before that call, and its hash is then computed and passed to seekNode so the iterator can reposition after the structural change. The extra locals add nothing. They only make it harder to see that the same key is removed in both branches. I inline this.lastKey into the remove calls. I keep obj and hashCode as they are, because they hold a value read before the removal and seekNode depends on it.

Nothing in the method writes lastKey between the original read and the call, so evaluation order is unchanged. Resetting lastKey to null and hasLast to false still happens afterwards. Several other classes get the same single-use-local cleanup. Existing iterator-removal tests should pass unchanged: removing during iteration must still drop the last key and continue correctly.